The discovery fragment asks whether the current user is an exclusive user through the old HTTP helper and its result type. Other screens are moving to the shared logic router, so this fragment should issue the same named query through the router and take the router's result, with no change to how the flag updates.

Today onViewCreated calls HttpClient2.queryExclusiveUser with the name "发现.专属战报.网络请求.查询用户是否是专属用户", and onExclusiveQueryResult takes a ResultState. That handler sets exclusiveUser only when the data is a Boolean; otherwise the flag keeps its last value, which starts as false. The wider move replaces HttpClient2 and ResultState with LogicRouter and LogicResult across callers, so this fragment has to follow or it keeps depending on the old pair. I call LogicRouter.asynExecute with the same logic name and a null parameter map, since this query needs no parameters. The handler stays a method reference that takes a LogicResult. Its body only uses getData, so I leave the instanceof Boolean check as it is.

The imports need to change as well. A null params argument is the edge case I still need to check: I have to confirm asynExecute accepts null and does not require an empty map. A test should show that a Boolean payload sets exclusiveUser, and that a null or non-Boolean payload leaves the earlier value.